The personal profile screen leans on a misnamed grab-bag for its helpers. Its avatar bitmap processing lives on a calendar utility, and its ResUtils and StringUtils imports come from scattered packages. Profile code should use the shared project utilities that the portrait and "mine" screens are moving to. The avatar should be processed the same way everywhere, and the height and weight display should stay as it is.

Right now PersonalPresenter imports CalendarUtils, ResUtils and StringUtils from three unrelated packages. It calls CalendarUtils.processBitmap on the decoded avatar, which is an image operation sitting in a calendar helper. PortraitPresenter and MinePresenterImpl are switching to BitmapUtils.toPortrait from app.fit.common.image, so I route the avatar through that too. That way the portrait is treated one way across screens rather than through three differently named helpers. ResUtils moves to app.util and StringUtils to app.util, in line with the other presenters.

For the imperial height conversion, I keep CalendarUtils, now from util.math, and use its divide in place of floorDiv, cast to int for ft. The comment's example wants 66.93 inches to give 5 ft. For positive heights, truncating the quotient gives the same answer as flooring, but I need to confirm what divide actually returns so the cast still yields 5. The inch remainder and round(inch, 1) stay unchanged. A test should pin down 66.93 inches becoming 5 ft and 6.9 inches. It should also check that a decoded avatar still reaches view.setAvatar after conversion. The other callers of the old helpers probably need the same treatment.